The in-app billing code passes raw magic numbers, such as 1 and 4, where Android view constants and the dialog's button indices are meant. In the progress dialog this makes it hard to tell which button is hidden and how. The values should be named so readers can follow them without memorizing the constants.

ProgressDialogRunnable builds an IABDialog in MODE_PROGRESS, stores it in InAppBilling.progressDialog, and then calls setButtonVisibility(1, 4). Index 1 is the middle button. In MODE_PROGRESS the middle button probably gets the ProgressButtonListener. The value 4 is View.INVISIBLE. I want to write it as IABDialog.BUTTON_MIDDLE and View.INVISIBLE, which means importing android.view.View. The behaviour stays the same because both names resolve to the same ints.

The same cleanup goes across the billing package: ButtonClickListener, InAppBillingWebViewClient, IABDialog and ScreenUpdateTask all get their visibility values, colour, progress style, layout sizes and SDK checks named. It matters that INVISIBLE stays INVISIBLE and does not become GONE. IABDialog.setButtonVisibility collapses the button bar only when all three buttons report View.INVISIBLE. A quick check would show the progress dialog with its middle button hidden and its bar laid out as before.